The Twitter sharing code opens its preferences store with a bare `0` as the mode argument. Anyone reading it has to remember what that number means. Every place that opens the Twitter preferences, in `ShareCenter` and in `ShareActivity`, should state the intended private mode explicitly. The behaviour must stay exactly the same; the point is readability and consistency.

Right now `shareToTwitter`, `postToTwitterWall` and `twitterLogout` in `ShareCenter`, plus `ShareActivity`'s setup, all call `getSharedPreferences` with `0` as the mode. That value is the numeric value of `Context.MODE_PRIVATE`, so the stored token and secret already sit in a file only this app can read. The literal just hides that. I'll replace each `0` with `Context.MODE_PRIVATE`. I'm not tidying this up another way, such as a shared helper that opens the store, because the goal is only to make the mode readable, and a helper would spread into more code than this needs. `ShareActivity` still passes the string "TwitterPreferences" directly rather than using `TWITTER_PREFERENCES`. That is probably worth a look later, but I'm leaving it alone here.

The constant has the same value, so the preferences file, the key names and the read, write and remove logic all stay the same. Existing saved tokens stay readable. `Context` must be imported in both classes. `ShareCenter` already takes a `Context` parameter, so it probably imports it, but `ShareActivity` needs checking. A test could confirm that a token saved before this edit is still found by `shareToTwitter`, and that `twitterLogout` still clears both keys.